Every paged list fragment calls RefreshLoadMoreUtil.getInstance() with a safe-call `?.` before setSuccessView and setExceptionView. That call is redundant when the accessor never returns null, and it hides whether the refresh state update can be skipped silently. Call sites should use plain member access.

The result observer in this fragment calls RefreshLoadMoreUtil.getInstance()?.setSuccessView(...) with the page and dataBean.list.size after filling mAdapter. The catch block and the orderEx observer both call ?.setExceptionView(...). The `?.` only makes sense if getInstance() can return null. If it could and did, the refresh layout would keep spinning and no error view would appear. The point of the cleanup is that getInstance() returns a non-null type, so the safe call is noise. The utility's declaration still needs a check to confirm it returns a non-null instance. If it did not, replacing `?.` with `.` would not compile.

I am not adding `!!` or a local null check, because that would keep the false suggestion that null can happen. The same edit applies to every fragment that uses the utility, including VerificationChildOne and VerificationChildTwo, EarnestDetails, WithdrawRecode, the OrderMine children and MessageFragment. Behaviour should not change. A build is the main check. A quick test could also confirm that success and error still end the refresh.